The power widget test checks that a placed widget shows the saved reading: building, room, kWh with its unit, and the update time. It never checks what tapping the widget does. A tap should open the app on the power page. If that wiring breaks, users land on the wrong screen and no test catches it. The test should also cover the tap.

Today placedPowerWidgetShowsTheSavedReading places the widget through WidgetHost and compares the text list. That list covers "7号楼", "301", "42.5", "度" and the widget_updated line. Nothing clicks the view. The tap target is probably set on the RemoteViews by PowerWidgetProvider and needs a quick check. I want the existing test to pin it down rather than adding a new test, because this one already has a saved reading and a placed view. Its cleanup in the finally block also still applies. I call performClick on the placed view. Then I take the next started activity from Robolectric's shadow of host.app. I assert that its EXTRA_WIDGET_TARGET string extra from NavTabIntents equals NavTab.POWER_TANGDAOWAN.name(). Comparing against the enum name keeps the test tied to the tab rather than to a literal string. The doc comment needs to mention the tap.

One edge case: getNextStartedActivity returns null if nothing was started, so a missing click handler would fail with a null pointer rather than a clean assertion. That is acceptable, but it is worth knowing. The test for the update time given as a full date is otherwise left as it is, apart from a blank line. No production code changes here. If the assertion fails, the provider's pending intent is what needs a look.